The code has terse single-letter names like `loc`, `l`, `a`, `s` and `r`, and repeats literal strings such as "ACTIVE" and error codes. Readers have to guess their meaning. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In memberLastSeen the parameter is called `loc` and the lambda variable is `l`, so the one expression that builds the map is hard to scan. It takes the current time once and maps each ApiLocation's userId to lastSeenLabel(location, the place looked up by placeKey(lat, lng), now). With associate, a repeated userId keeps its last entry, as the comment says. I rename the parameter to `locations` and the lambda variable to `location`, and split the long line into a block. Nothing else changes: same call, same key, same shared instant.

Renaming a parameter can break callers that use named arguments (`loc = ...`), so I need to check the call sites. This belongs with the same cleanup elsewhere: clearer lambda names in MainViewModel's combine blocks, `store` in TokenGetter, and shared constants in place of literal status and error strings. A test should confirm that duplicate userIds still resolve to the last location and that a place missing from the map still gives lastSeenLabel a null place.